In the multi-select search widget, the local variable holding the found multi-select field is named with an "m" prefix, as if it were a member field. That misleads readers. It should get a plain descriptive name so the code reads clearly, with behaviour unchanged.

In XMWMultiSelectSearch, the code looks up a view by tag in mainLayout. If it is an XMWMultiSelect, the code casts it into a local called mSelect and reads getSelectedValueItems from it. It then joins those values with commas into multiSelectValues. The "m" prefix usually marks a member field, so a reader can take mSelect for instance state when it is only a local cast result. Renaming it to multiSelect matches the surrounding multiSelectValues and makes its role obvious.

This is a pure rename inside one branch. The cast, the instanceof check, the lookup and the joining logic stay exactly as they are. I don't touch the noted fall-through to the form-definition branch with a null view; it is out of scope here. Only the two uses of the local need updating, and I should check that the new name doesn't shadow a field in the class. Behaviour doesn't change, so no new test is needed. Existing coverage of the comma joining, where 10 and 20 give "10,20" and an empty selection gives "", should still pass.